On the editor screen, tapping the speed ruler does nothing, so there is no quick way to put speed back to its default. The pitch ruler already offers this. Also, removable slider views in the editor have no working tap-to-remove. Please make a tap on the speed slider snap it back to its default, and make a tap on a removable slider take it off the screen. Keep the existing filter-button and hide-bottom-bar clicks working as they do now.

MainFragmentClickListener switches on clickAction. Action 0 forwards the clicked view's id to onFilterButton. Every other value falls through to the default branch, which hides the bottom bar. So if the fragment wires this listener to the speed slider or to a removable slider view with some new action value, that tap just hides the bottom bar. I will add two cases rather than write separate listener classes, because this class already dispatches two click kinds from one instance bound to the fragment. Case 2 reads mainFragment.binding, null-checks it the same way the default branch does, and calls speedSlider.snapToDefault(), the same reset the pitch path uses in MainMenuClickListener. Case 3 delegates to mainFragment.removeSliderView(view), which removes the view two parents up from the one clicked. I also update the class comment.

Alongside this, the binding import moves to bindings.MainBinding. The constant is now MainFragment.NONE instead of defaultIndex, so the unused locals in cases 0 and default need that new name. The fragment still needs a look to confirm it creates listeners with actions 2 and 3 on the right views. Tests should check three things. Action 2 resets the speed slider and leaves the bottom bar alone. Action 3 removes the grandparent container. Actions 0 and any other value behave exactly as before.